Database queries built with the payload client only say which schema they target, not which table, so a column from one table can be paired with another table and nothing flags it. Every query site should also state the table it reads, so such mismatches show up at compile time.

In GroupQueryHandler, the second query builds a DatabasePayloadClient typed only by ChillGatewaySchema, then calls Select with ChillGatewaySchema.Device and Device.Groups. Nothing in that type links the column enum to the chosen table. Elsewhere the client is even built raw, with no type argument at all. The client now probably takes a second type parameter for the table's column enum. That means every construction site must be rewritten to name it, and here that is the ChillGateway tables Device enum. I could drop the explicit local type in favour of a wildcard or raw type, but that would throw away the check the parameter exists for. So I write out both arguments in full.

The same edit has to go into RotaryGroupDevicesQuery, ChillDevice, ChillGroup, ChillScene and ChillRotaryGroup, TableStatus calls included. Behaviour stays identical. The Select still asks for Device.Groups with 65535, and the failure branch is untouched. A check that these sites compile, plus a case where a Scene column against a Device client fails to compile, would pin this down.